Status and stage codes are compared as bare numbers across the Android activities, such as status 2 in the security-question answer handler. Readers have to lean on comments to decode them. The codes should read by name everywhere so the flows are clear and the values stay consistent.

In the answer handler of AnswerSecurityQuestionActivity, onPostExecute checks that property 0 is true. It then compares the Byte in property 1 against a literal 2. A comment has to explain that 2 means AUTHEN_USING and leads to EnterAuthenCodeActivity in the lost-credentials flow, and that any other value goes back to login. The other activities compare the same value in the same raw way: LoginActivity tests getAuthenStage()==2, and EditAccountActivity stores (byte) 2 or 0. So a shared AUTHEN_USING is the natural name. It probably sits in a common base or constants holder reachable from AbstractActivity.

I'll compare against AUTHEN_USING and trim the comment so it no longer repeats the number. The Byte cast stays, and the comparison unboxes it as before, so behaviour is unchanged as long as the constant holds 2. A test should check that a successful answer with stage 2 opens the code entry screen, and that any other stage returns to login.